The programmatic layout code in the add-bank-card screen (and in the About, About-app and licence screens) passes raw -1 and -2 as widths and heights when adding views. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining it. I want these sizes written with the named constants instead, so the intent of each row, separator and button is obvious at a glance. The screens must render exactly as they do now. This is a readability cleanup only.

Today `AddBankCardView` builds its whole form in code. It adds the title, subtitle, the three input rows (`cardEdtLlay`, `cardTypeLlay`, `addressEdtLlay`), their 1-unit separator views and the submit button to `contentLlay`. It does this through helpers such as `LayoutParamsUtils.linearLayoutParamsWithMargins`, `linearLayoutParamsGravityAndMargins` and `linearLayoutParamsWeight`. Apart from fixed sizes such as the separators' height of 1, every width and height is a bare -1 or -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. But a line like `linearLayoutParamsWeight(-1, -2, 1)` reads as noise unless you already know the convention. The sibling views in the same change have a comment spelling it out ("-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT"), which is a sign the numbers are not self-explanatory.

The fix is a pure substitution. I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT wherever they appear as a size argument. Because the constants have exactly those values, every call receives the same integers it received before. Nothing about measurement, weights, gravity or margins changes. I leave the real sizes alone, in particular the height of 1 passed for `cardLine`, `cardTypeLine` and `addressLine`, because that is an actual dimension for the underline. Replacing it with a constant would be wrong. The same goes for fixed sizes like the 60 × 60 image in `AboutYiBoView`.

For how to spell the constants, this class extends `RelativeLayout`. Inside it, an unqualified `LayoutParams` resolves to the inherited nested `RelativeLayout.LayoutParams`, which inherits MATCH_PARENT and WRAP_CONTENT from `ViewGroup.LayoutParams`. So `LayoutParams.MATCH_PARENT` compiles here and probably needs no new import. In the other views (`RelevantLicenseView`, `AboutYiBoView`, `AboutView`) I write `ViewGroup.LayoutParams.*` and add the `android.view.ViewGroup` import. That is unambiguous regardless of which layout class encloses the call, and it also makes clear these are the generic constants, not something specific to the helper's target params type. I could instead add named constants to `LayoutParamsUtils`, or overloads that drop the size arguments. But that adds API surface for no gain, while the framework constants are what any Android reader already recognises.

One edge case deserves care. In the weighted rows, `bankCardEdt`, `cardTypeTv` and `addressSelectTv` get a width of MATCH_PARENT plus weight 1 inside horizontal LinearLayouts, next to an image or arrow. That combination is unusual but it is the existing behaviour. Because the substitution is value-for-value, the rows keep sharing width with `photoIv` and the arrow exactly as now. I am not changing it to 0 width here, since that would be a layout change rather than a cleanup. I also have to be careful not to touch any -1 or -2 that is not a size, such as margins or other numeric arguments. In this file all of them sit in the width/height positions.

Beyond this file, the same mechanical replacement runs through the About, AboutYiBo and licence views and probably further screens that use `LayoutParamsUtils`. Each one that uses the `ViewGroup.LayoutParams` spelling needs the import. Once the constants are in place, the old explanatory comment about -1 and -2 becomes redundant and could be dropped later. I will keep the sweep consistent so no file is left half-converted.

Since no behaviour should change, a test should pin down that the resulting params are identical. Inflating the view in an instrumented or Robolectric test and asserting that, for example, `cardEdtLlay`'s params have width MATCH_PARENT and height WRAP_CONTENT, and that the separators keep a height of 1, would catch an accidental swap. A screenshot comparison of the add-bank-card screen before and after would also confirm nothing moved.